The older polling copy of the Bluetooth monitoring, BluetoothMonitoringBK20130112, misbehaves when a device stays silent. Each call to writeData starts its own countdown for the reply, so two writes within 2 s lead to two fallback real-time requests instead of one. Worse, after cllAll tears the instance down, a countdown still pending from the last write fires later and writes to whatever device the next getInstance brought in. A device that was never spoken to gets traffic. A newer write should take over the reply wait, and teardown should leave nothing pending.

As I read it, writeData in the older polling copy sends the bytes and then posts a delayed task on the main looper. If no reply comes within about 2 s, that task sends a real-time request. Each write posts a fresh task and nothing removes the one before it. Two quick writes therefore leave two tasks queued, and both fire. The singleton also seems to keep its device in a field that getInstance replaces. So a task posted before cllAll probably reads whichever device is current when it runs, not the one it was posted for. That would explain the stray write to a new MAC.

The cause is that these countdowns are fire-and-forget. No reference to them is kept, so nothing can cancel them. I want one pending countdown per instance. Each write removes the pending one before posting its own, and cllAll removes it as well. I could instead capture the device inside each task, or mark the instance as dead and check that flag when the task runs. Capturing the device would stop writes to the new device, but queued tasks would still fire against a dead connection, and the duplicate request would remain. A flag would handle teardown but would not stop the duplicate. Keeping one handle and cancelling it through the same handler fixes both problems with one mechanism.

The edge cases are a reply that arrives before the countdown ends, which should also clear the pending task if it does not already, and cllAll called when nothing is pending, which must do nothing. The handler I cancel on has to be the same one the task was posted to. Otherwise the removal has no effect. I still need to check whether the newer monitoring class shares this pattern. The tests for it in this class expect function counts after polling, so it probably uses a different path. I will leave it alone unless it does the same thing.

For the tests I need a device that is connected but never answers. A small helper registers a MAC through BleManager, connects with an empty BleGattCallback, and idles the main looper. Then getWrittenBytes shows exactly what went out.

The first test writes alarmData twice and idles the looper for 2.5 s. It expects three writes: the two alarms and a single real-time request. The second test writes once, lets the write go out, calls cllAll, gets a new instance on a second silent MAC, and idles past the countdown. It then asserts that nothing was written to the second device. Both tests call cllAll at the end so the singleton does not carry state into later tests.